Several local names in the topic selection adapter are hard to read. In `onSelect` a boolean called `showPosition` really holds whether the topic was already selected. In `delSelect` a single topic is called `entitys`. In `initSelect` the lambda parameter `data` hides the adapter's own `data`. Nearby screens have the same kind of vague names. The names should say what each value is, with behaviour left exactly as it is.

`onSelect` reads `hotShowEnable` for the tapped item. If it is true, it clears the flag and removes the item from `selectTopics`; otherwise it takes the other branch. It then refreshes and returns the value it read. That value is the previous selection state, not a position, so I am naming it `wasSelected` in both the check and the return. In `delSelect`, `firstOrNull` gives back one topic or null, so `selectedTopic` fits better than a plural-sounding name. An unselected id still falls through the `?.let` and does nothing.

The rename in `initSelect` matters most. The parameter `data` shadows the adapter property, which is why the body writes `this.data[index]`. Calling it `topic` removes the shadowing. The comparison against `dartSelectIds` is unchanged, and the `this.data` writes still point at the same list. The renames in the preview activity (`u` to `user`) and in the input panel's `onAtUser` (`uid` to `uids`) are the same kind of cleanup. For `onAtUser`, I should check that nothing relies on the parameter name, such as named arguments. No logic changes, so the existing behaviour should be pinned down as is. `onSelect` returns the prior state, `delSelect` ignores unknown ids, and `initSelect` marks the matching topics.